The report-user callbacks are hard to read. The submit callback is one example. Parameters have generic names such as paramUserreportActivity and paramHttpBaseResponse, and throwaway locals like i, localIntent and localUserreportActivity only hold values for a line or two. I want these classes cleaned up so the report flow is easy to follow and review, with behaviour left exactly as it is.

ReportSubmitCallback hides a very small piece of logic behind noise. onResponse dismisses the progress dialog and reads getResult() into i. If the result is not 1 it returns. Otherwise it shows the success toast, copies this.activity into a local, builds an Intent carrying "cancel" set to true into another local, calls setResult with RESULT_OK, and finishes. onError dismisses the dialog and shows the fail_to_net string. Nothing here needs the temporaries.

I'll rename parameters to activity, responseClass, error and response, and inline the locals. The comparison stays != 1 with an early return. The toast text stays the same, and so does the order of dismiss, toast, setResult and finish. I'm deliberately not touching the misspelled dismissProgerssDialog, because renaming it means changing UserreportActivity and every caller. The sibling callbacks and listeners for this activity get the same treatment, and any imports left unused are removed. A test would check two things: a result of 1 sets RESULT_OK with the cancel extra and finishes, and any other result only dismisses the dialog.